Stepping a field's number down (the "previous" direction) breaks when the field holds a very long run of digits, such as a long serial or barcode value, whether the content is all digits or ends in digits. The step-down should work for digit runs of any length. It should keep the same rules as today: subtract the step, never go below 1, and leave any text prefix unchanged.

In the decrement branch, content that is entirely numeric is parsed with Long.parseLong, reduced by _element.ddStep, clamped so it never falls below 1, and written back. For mixed text, the trailing digit run matched by \d+$ gets the same treatment and is put back after the prefix. Long.parseLong throws NumberFormatException once the digits exceed the long range. So a long serial number, which FormatUtil.isNumeric or the regex will still accept, probably causes an exception instead of a decrement. Switching to BigInteger removes the length limit. BigInteger.subtract with BigInteger.valueOf(ddStep), followed by max(BigInteger.ONE), gives the same floor of 1 as the old ternary. This also drops the shared `num` local.

Leading zeros are lost, as before: "A010" with step 1 still gives "A9". I keep that behaviour and only reword the comment to say "numeric value" rather than "long value". The increment branch probably has the same parse limit and needs a separate look. Tests should cover a digit string longer than 19 characters being stepped down correctly, a long trailing run after a prefix, and the floor cases "2" with step 5 giving "1" and "10" with step 3 giving "7".